The update manager passes a bare 1 as the download-failure toast's duration and a bare 24 in the Android 7.0 version check. Lint flags the raw duration, and both numbers are hard to read. Use the named platform constants instead, keeping behaviour exactly the same.

In the handler, the DOWNLOAD_FAILED case calls Toast.makeText with a literal 1 as the duration. That argument is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so lint reports a wrong-constant warning even though 1 happens to equal LENGTH_LONG. Likewise, installAPK gates the FileProvider path on Build.VERSION.SDK_INT >= 24. The comment says this means 7.0 or above, but the number itself tells the reader nothing. I could just add more comments, but the named constants say the same thing directly and keep lint quiet.

I'm swapping 1 for Toast.LENGTH_LONG and 24 for Build.VERSION_CODES.N. Both have the same values, so the message still shows for the long duration and the comparison keeps its >= bound. API 24 takes the FileProvider branch and API 23 does not. There is nothing else to change. A test should confirm that the failure toast is still long and that the branch boundary falls exactly at N.